On the recommended home feed, scrolling to the bottom a second time before the next page has arrived fires another load-more. That skips a page and fetches too far ahead. A load-more should ask for the next page only once until that page's reply comes in.

Today onLoadMore in RefreshFragment sets the state to LS_LoadMore, increments kPage, finishes the footer animation right away and calls updateData. Because the footer is stopped at once, the user can trigger load-more again while the first request is still pending. Each trigger bumps kPage again, so two quick calls leave kPage at 3 instead of 2. I'll add a pending flag. onLoadMore still finishes the footer first. If the flag is set it returns; otherwise it sets the flag, then advances the page. Both setListData overloads clear the flag, and so do loadData, onRefresh and refresh, since they reset kPage to 1 and a refresh must not stay blocked.

The risk is a subclass whose reply can end without calling setListData, for example on an error or an empty page. The flag would then stick and load-more would stop for good. Subclasses need a look so they clear the flag themselves, and the field's comment should say so. A test on RecommendFragment should wait for the feed, call onLoadMore twice in a row, and assert that kPage is 2.